After a WeChat payment, the pay-method screen does not always close. When the result path opens a follow-up screen, the payment screen stays in the back stack, so pressing back returns to a finished payment. Its WeChat result listener also keeps running after the screen is gone, so later payment results can reach a destroyed screen. Every outcome should close the screen and leave nothing listening.

In PayWayActivity the handler registered with RxBus for WxPayEvent is subscribed in onCreate, but the Subscription it returns is thrown away. The bus keeps the Action1, and with it the activity, alive after the screen is destroyed. Each new instance adds another listener, so a later WeChat result can be handled several times, including by dead activities that call setResult, finish or start screens. I keep the returned Subscription in a field and unsubscribe in onDestroy, null-checked, before super.onDestroy(). Unsubscribing in onPause or onStop would be wrong: the WeChat result arrives while this screen is in the background behind the WeChat app, so the listener must live until the activity is destroyed.

The second problem is in the nested branch near the end of the result handling. One branch starts another activity with the slide transition and does not finish. The else branch calls setResult(RESULT_OK) and then finish(). The comment above the subscription says every result should end with finish(), so I move finish() after the if/else. Both branches then close the screen, and only the else branch still sets RESULT_OK. A test should post a WxPayEvent after the activity is destroyed and check that nothing runs. It should also check that the branch that navigates onward still finishes the pay screen.